The billing logging code in TypedWrapper still refers to the Play Billing library's internal event and logging classes by names the library no longer exposes. Events can't be logged and the code won't compile against the library version we now depend on. Bring these references in line with that version.

logEvent takes a play_billing event, and unless `flag` is set it wraps the event in an `es` with `Priority.DEFAULT` and passes it to the `oh7` payload. If that throws, it logs "logging failed." under the "BillingLogger" tag. When `flag` is true, meaning initialization failed, it logs "Skipping logging since initialization failed." The trouble is that the event type `z` and the logging helper `a` are names that no longer match the play_billing internals we build against. The matching classes are now `zzlk` and `zze`. I'll change only the type and class references and leave the control flow and message text alone.

I'm keeping `zze.i` as the method name here. Other call sites that used `a.j` now use `zze.zzm`, so I should confirm `zze` really has an `i` with a (String, String) signature. Other files also cast to `zzlk` and call `.b()` on it, so those must move in step. A compile check plus a test that logEvent forwards an event when the flag is false would cover this.